In the comment detail sheet, reaching the bottom of the replies does not reliably bring in the next page, and the list has no tappable "load more" footer. Readers of long threads get stuck after the first page. Scrolling to the end, or tapping the footer, should fetch further replies, the same way the all-comments sheet fetches further comments.

Today `CommentDetailFragment` overrides `loadMoreReplies` from `CommentBaseFragment`. It takes the id of the last `CommentReplyEntity` in `items` as the paging cursor, which is empty when there are no replies. What calls that hook is decided by the shared base, so this sheet has no footer of its own to drive paging. I want the base to hold only a `footer` slot, with each sheet building a `ForumLoadMoreFooter` on its own `rv` and passing its own request. The detail sheet passes `loadMoreReplies` and the list sheet passes `loadMoreComments`. I prefer this to keeping an overridable method that the base dispatches, because the base then stays out of the paging decision. `loadMoreReplies` becomes a plain function, which only compiles if the base no longer declares it, so that needs a check.

I build the footer in `initViews` right after `super.initViews()`, and only when `binding?.rv` is present. If `rv` is missing, `footer` stays null.

A test should pin down three things. Scrolling to the end calls `loadMoreReplies` and sends the last reply's id as the cursor, or an empty cursor when the list has no replies. Tapping the footer triggers the same request. I also still need to check that repeated end-of-list triggers during a load do not send duplicate requests.